The older home page, HomePageFragment, has no test coverage. Its floating discount ad, its banner carousel, and the banner detail page it opens could break and nothing would catch it. I want a check that the fragment, hosted on its own, shows the discount ad and fills the carousel with the two banners. Tapping the first banner should open the banner detail screen for that banner's id, and that screen should render the banner's content.

The feed test class exercises the current home activity's news and notification links. The legacy HomePageFragment is never hosted, so nothing in this file reaches iv_discount, the banner view, or HomeBannerDetails. I will host the fragment in a bare AppCompatActivity by committing it into android.R.id.content with commitNow. That avoids depending on whichever activity currently embeds it. Both the ad and the banners arrive asynchronously, so I wait with AppRunner.waitUntil until iv_discount is visible. Then I wait until the ViewPager inside the banner widget has an adapter and at least one child.

I reach the pager as child 0 of the banner ViewGroup. That relies on the widget's internal layout, so if it fails I should look there first. The test should pin the adapter count at exactly 2. It should also check that clicking the first page starts HomeBannerDetails with the id extra "hb1". Those values depend on what the test server serves for banners, which I still need to confirm.

For the detail screen I start HomeBannerDetails with the captured intent instead of trusting the click alone. I read its R.id.webView through the shadow's getLastLoadDataWithBaseURL. The page loads HTML data rather than a URL, so the useful assertion is that the data contains the banner's title, "韩城古城夜游季". This adds WebView, AppCompatActivity and ViewPager imports to the file.